Several server-backed test classes each carry their own copy of the same small helpers. One inserts a user row so the app counts as signed in. One invokes a method on a WebView's JavaScript bridge by reflection. One reads a TextView's text from a view or an activity. The copies have drifted in shape and keep spreading. They should live once in the shared test base so every test reads the same way.

Today PointsTest, NoticeTest, HomePageTest, MaillistTest and ExamTest each sign a user in on their own. Some write the User/getUserDao().insert steps inline, some have a private signIn. HomePageTest's version even hardcodes "u1001", while MaillistTest needs "u1002". Bridge calls are split too. HomePageTest loops over getMethods() and passes string arguments. PointsTest and MaillistTest call getMethod for one zero-arg method, then setAccessible and invoke it. Text reading is copied into PointsTest and NoticeTest. I'll move all of these into ServerTestBase as protected static helpers. signIn takes the uuid. bridge takes the interface name, the method name and varargs strings. There are two text overloads, for a View and for an Activity, plus a row helper for the item view at a RecyclerView position.

For bridge I keep the name-matching loop rather than getMethod. That way one helper covers both the no-arg calls (finish, maillist) and ones that take string arguments. The catch is that it invokes every public method with that name, and it silently does nothing if none matches. That is acceptable for these bridges but worth keeping in mind. Each test class then drops its private copies and the imports that go with them: App, User, Method and TextView where unused. The tests themselves should behave exactly as before. They still pin down the same screens, intents and texts, so passing unchanged is the check.